The common-tag search tab listener has fallen out of step with the search activity's people list, whose adapter now goes through the shared data-manager list adapter. Switching between the all-users and following tabs must keep working: fresh all-user searches, keyword filtering of followings, and loading followings when empty.

The activity's peopleAdapter is now a BaseListAdapter, and the activity itself installs loaders with setDataManager, where it used setLoader before. This listener still calls replaceItems on the adapter and filterListData on the activity. Those names probably no longer exist, so the tab switch breaks. The keyword filtering the listener wants is filterFollowing, which the activity is making package-visible (final void instead of private), presumably so this listener can reach it. I will not add a replaceItems alias to the adapter. The activity already uses setDataManager, so one API call serves both places.

The branches stay as they are. If searchKeyword differs from pendingQuery, I install a new TagSearchUserLoader(activity, true), then refresh and notify. On the following tab, a non-empty adapter gets filterFollowing(searchKeyword). An empty one gets followingFilter as its data manager, then notify, then refresh. I keep that order. Other callers of replaceItems or filterListData still need a look. A test should check each branch: the loader swapped on a changed keyword, filtering when the list is non-empty, and followingFilter installed when it is empty.